The static composable wrappers in FilterSheetComposables are declared as ComposableLambdaImpl and built with the lambda first and the key last. That no longer fits the Compose runtime API. They should use the public ComposableLambda type and the key-first factory order, so the module compiles.

Today FilterSheetComposables holds three static fields, searchComposable, sortComposable and languageComposable. Each is typed as ComposableLambdaImpl and built by calling ComposableLambdaKt.composableLambdaInstance with the FilterIcons content first, then false, then an integer key. The runtime we compile against expects the key first, then the tracking flag, then the block, and it exposes the public ComposableLambda interface rather than the Impl class. The current calls therefore put the arguments in the wrong places.

I plan to change the import and the field types to ComposableLambda. I will keep the same keys, -2443210, 315589441 and -685466430, and the same false flag, and only move the key to the front and the content to the back. Changing the keys would probably disturb recomposition identity, so they stay as they are. I could go through a helper wrapper instead, but calling the Kt factory directly keeps this in line with the sibling classes (FilterComposables, TabLambdas, ReaderComposables and others), which move the same way. Any caller that still names ComposableLambdaImpl needs a check. A test should confirm that each field initialises without error and still wraps the expected FilterIcons slot.